The test host lets tests idle the Robolectric main looper for a fixed time, but it gives them no way to wait until a particular state is reached. On a loaded machine, fixed waits either run too short and flake, or run long and slow every run. Tests need to wait for a condition, up to a generous limit, and learn whether it ever held.

Host.idle already loops until a deadline taken from System.currentTimeMillis, idling the main looper through shadowOf on each pass. It always runs for the full time and reports nothing back. A test that wants "the adapter has loaded" or "the view is visible" can only guess a duration, and that guess is fragile. The helper that returns the next started activity already waits "up to the given time", so a general condition-based wait fits this class. I'm adding a static method that takes a BooleanSupplier and a maximum in milliseconds. It checks the condition first and then repeatedly calls idle in 100 ms slices. It returns true once the condition holds and false once the deadline passes. Returning a boolean rather than throwing lets callers assert with their own message.

Edge cases: if the condition already holds, it returns true without idling at all. The deadline check uses a strict "greater than", and the slice runs after the check, so the call can overrun maxMillis by up to one idle slice. That is acceptable. The condition runs on the test thread between slices. A test should cover both branches: a condition that flips after a posted delayed task, which should yield true, and one that never holds, which should yield false in roughly maxMillis.